Our message classes, including Batch and its siblings, can only be read and written through our own in-house wire protocol layer, and they report failures with its private exception type. That keeps them out of the standard Apache Thrift stack, so they cannot be handed to Thrift transports or serialized with Thrift's protocols. Callers want readFrom and writeTo to accept a Thrift TProtocol and to throw TException, including from validation and the JSON methods. The bytes on the wire and the rules for unknown, wrongly typed, repeated and empty fields must stay as they are.

Today Batch reads and writes through a WireProtocol. readFieldBegin hands back a LazyString whose kind and flag I test against bare numbers: 0 ends the struct, 12 is the nested header struct, and 15 is the entries list. Unexpected kinds go to FieldSkipper, list headers are ListHeader objects, and the struct descriptor is a FieldName. Every failure, from the wire or from the JSON methods, is raised as ProtoException. ValueList, BlockMessage and NamedValue follow the same pattern, so this is one move across the message classes and not a fix inside Batch.

The cause is simple. The protocol vocabulary is our own, although the numbers it uses already match Thrift's type codes. I want Thrift's types used directly. readFrom and writeTo should take a TProtocol and throw TException. The read loop should use TField with its id and type. Lists should use TList, skipping should go through TProtocolUtil.skip, and the struct descriptor should be a TStruct. The magic bytes should become TType.STOP, TType.STRUCT, TType.LIST and TType.STRING. Because those constants carry the same values as the literals, the encoding does not change.

One alternative is to keep WireProtocol as an adapter over TProtocol. That would leave two vocabularies side by side and a wrapper to maintain, and the existing field checks and skip calls already line up one-to-one with Thrift's, so I'd rather swap them in place. I am keeping the LazyString field descriptors and only passing TType constants to their constructors. writeFieldBegin in Thrift expects a TField, so LazyString probably needs to be, or become, a TField subtype. I still need to check that.

The read behaviour has to survive exactly. The switch stays on the field id, and the type is checked inside each case. A known id that arrives with the wrong type is therefore skipped rather than misread, and unknown ids fall to the default branch and are skipped. A repeated header still builds a fresh Payload, so only the last value is kept. The wire list size still only presizes the Vector, so an empty entries list leaves an empty but present Vector. On the write side, the element type in the list header stays STRUCT, matching how readFrom reads each Entry back. validate keeps its empty body but now declares TException.

The JSON paths keep their catch-all. Any failure, including a null from optJSONObject or optJSONArray when a value has the wrong type, is wrapped with new TException(ex), which Thrift supports through its Throwable constructor. Beyond this class, the Message interface has to change its readFrom, writeTo, fromJson and toJson signatures. Payload, Entry and every other implementer need the same conversion, along with any callers that build WireProtocol instances or catch ProtoException. Whether the old protocol classes can then be deleted is something I still need to check across the whole project.

Tests should round-trip a Batch through a standard Thrift protocol such as TBinaryProtocol and confirm that header and entries come back equal. They should also compare the bytes against the old encoding if any stored fixtures exist. They should cover:
- an unknown field id, to confirm it is skipped;
- a header sent with a non-struct type, to confirm it is skipped and leaves the reader aligned;
- a repeated header, to confirm the last one wins;
- an empty entries list, to confirm an empty Vector is present;
- malformed JSON, to confirm it surfaces as TException.